The money-transfer main page activity (ZDMRActivityMainpage3) is hard to read because its inner classes and locals carry typo'd or meaningless names. Examples include GetBalanceInfom, GetRemitterInfoyy, BankkAdapter, TransferAdapterdmryy, BenelistAdapter22, and locals like rsselect, rrr, ifscadpt4, mom, mo, ba and resultt. Anyone maintaining the class has to work out what each one is for before changing anything. I want these names to describe what the classes and variables actually do. Behaviour must stay exactly the same: same requests, same list contents, same dialogs and messages.

The activity defines several inner AsyncTask subclasses and BaseAdapter subclasses, and their names have drifted into noise. GetBalanceInfom fetches the balance. GetRemitterInfoyy takes the built remitter URL and runs the remitter lookup. BankkAdapter backs the searchable bank list in the IFSC dialog. TransferAdapterdmryy fills the receipt list after a transfer. BenelistAdapter22 is a beneficiary list adapter that takes a dialog.

Inside the bank-list task's onPostExecute, the parameter is resultt, and the model objects are mom and mo. The first is the "Select Bank..." placeholder entry and the second is each parsed bank. The spinner adapter is ba. Nothing is wrong functionally. The names just hide intent, and typos like the doubled k and the stray "m" or "yy" suffixes invite people to copy the mistakes.

I'm going with a pure rename that keeps structure and logic as they are. It's tempting to also collapse the four identical balance-refresh blocks, the ones that check Build.VERSION.SDK_INT against HONEYCOMB and then choose executeOnExecutor or execute, into a helper. That would mix a behavioural refactor into a naming pass, so I'll leave it for another time.

The new names:
- GetBalanceInfom becomes GetBalanceInfo, and GetRemitterInfoyy becomes GetRemitterInfo.
- BankkAdapter becomes BankAdapter, and TransferAdapterdmryy becomes TransferReceiptAdapter, since it renders the transfer receipt.
- BenelistAdapter22 becomes SuggestedBenelistAdapter. That one is my best reading of its role, and I should check its call sites to make sure it fits.
- rsselect becomes balanceTask, rrr becomes receiptAdapter, ifscadpt4 becomes bankAdapter, resultt becomes result, mom becomes selectBank, mo becomes bank, and ba becomes adapter.

Every rename has to reach all its references. GetBalanceInfom is built in onCreate's online check and in four separate try blocks after a transfer completes or fails. The bankAdapter local is also used inside the TextWatcher that calls getFilter().filter(s), so that reference must move with it.

Each class's constructor name has to change together with the class declaration, or compilation breaks. That applies to BankAdapter, TransferReceiptAdapter and SuggestedBenelistAdapter. BankAdapter's constructor parameters are wrapped across lines, and I only need to touch the name line.

Since these are inner classes, some are public. The public ones could in principle be referenced elsewhere, so I still need to search the rest of the project for usages of the old names before I'm done.

Shadowing is worth a quick check. The new bankAdapter local lives in its own scope, and result in onPostExecute is a parameter, so neither should collide with fields. I'll confirm no field named result or adapter exists in that task class. The error dialog's ternary, which shows login_failed for a null or empty result and "Bank not found!!" otherwise, keeps the same condition with the renamed variable.

Testing is mostly compile-level, since there's no behaviour change. A useful check is that the bank list still starts with the "Select Bank..." placeholder, that the spinner only gets an adapter when banklist3 holds more than one entry, and that filtering in the IFSC dialog still narrows the list. A smoke run of the balance refresh and the remitter lookup confirms the renamed tasks are still executed on the thread pool executor.